When the screen holding the recharge order tab is torn down and re-created, for example on rotation or after the process is reclaimed, the page comes back broken. It either fails to restore or loses which tab it belongs to and the recommended goods the caller gave it. After re-creation it should show the same recent recharge orders and the same two-column recommendation grid. Users should not lose their view on a config change.

Today RechargeOrderFragment takes its only inputs, the tab `position` and the `listBeans` goods list, through a two-argument constructor and keeps them in fields. When the system re-creates a fragment it calls the public no-argument constructor. This class has none, so restoring it probably fails outright. Even if it did not, the fields would be empty. That means the order request would not know which tab it serves, and the grid would have no goods.

My fix is to follow the usual fragment pattern. I add an empty public constructor. I keep the existing two-argument one so callers do not change, but it also writes the values into an arguments Bundle, which the framework persists. The goods list is a list of GoodsListBean.DataBean.ListBean. Rather than making the bean Parcelable or Serializable, I store it as a JSON string with JsonUtils.toJson and read it back with JsonUtils.parseList. That avoids touching the bean class. In onCreate I restore the fields from the arguments only when savedInstanceState is non-null. On a first creation the fields already hold the caller's list, so the original instance stays in use and is not swapped for a parsed copy. The parsed result goes into a fresh ArrayList, since the field type is ArrayList.

A Robolectric test should add the fragment with position 1 and two recommended goods, then wait for one order row. After that it should recreate the activity. The test should then check that the order row still shows its number, "充值号码：13800001111", and that the recommendation grid still has 2 items.